The object that holds the logger, the definition registry and module loading during application startup has opaque single-letter names, as do its members: c3.r_2 with fields a and d and methods t and j. This makes the startup lambda and the application class hard to read and review. We want clear, descriptive names for this type, its logger slot, its definition store, its module-loading method and its eager-instance creation method, with every caller updated. Startup behaviour must not change: the same module order, override flags and log messages.

Today the startup lambda takes koinApplication.a as a c3.r_2 and stores a new o9.a_2 logger in its field a. It then casts a to n5.j to log "[init] declare Android Context". It calls t with the context module and override set to true. It then calls t again with the feature module list and koinApplication.b. On the timed path, it reads the size of the ConcurrentHashMap inside ((a2.b_2) d).c so it can log "Started … definitions in … ms". Separately, AtlasApplication calls j() on the same object to create eager instances. None of these names says what the member does.

I plan to rename the type and its members where they are declared: the class becomes app.alerts.AlertEngine, a becomes source, d becomes cache, t becomes loadModules and j becomes createEagerInstances. I will then update every reference. I prefer this to adding well-named wrappers around the old members, because wrappers would leave two names for each operation. The loose typing stays as it is: the n5.j and a2.b_2 casts remain, because retyping those fields is a separate change with more risk. Other places that hold this object need a look. One example is the assignment to a_2.b in AtlasApplication, whose declared type probably has to follow the rename. Any reflective or string-based lookups of the old names also need a check.

The rename must not reorder anything. The context module still loads in its own call before the list, the list keeps its order, the none.compareTo(info) guard stays the same, and the logged count still includes the context definition. A test should start the application and check three things: the definitions resolve, eager instances exist after startup, and the "Started" log line still shows the full definition count.